Switching away from the new-orders page and back re-runs its one-time setup, so the page registers with the order list again each time it is shown. Duplicate registrations mean repeated callbacks and repeated work. The page should register with the order list exactly once, however often it is shown.

lazyLoad returns early when the view isn't prepared, the fragment isn't visible, or mHasLoadedOnce is set. Nothing in lazyLoad sets mHasLoadedOnce, so every time the page becomes visible again, initInfo and initListener run again. initListener calls orderFragment.addOnOrderListInitListener(this), so each return adds another registration. initInfo probably starts the thread again too. The simplest fix is to set mHasLoadedOnce to true right after initInfo and initListener. The thread and the registration belong to the fragment instance and outlive its view, so once per instance is the right scope.

That creates a trap. initListener also calls newOrderAdapter.addOnItemClickListener(this). If the view is torn down and rebuilt, initView makes a new NewOrderAdapter, and initListener no longer runs to attach a click listener to it. So I'll attach the item click listener in initView, right after the adapter is created. That way every adapter gets exactly one listener, while the order-list registration stays in initListener, which still runs after initView. A test should page the ViewPager away and back, then check that OrderFragment's listListeners contains this fragment exactly once.